The settings manager exposes each stored value (load root, history logging flag, favorite list, history list) as a separate get/set method pair, so Kotlin callers write calls like getLoadRoot() and setLoadRoot(...) instead of reading and assigning a value. This is out of step with the rest of the codebase, which is moving to idiomatic Kotlin properties with lowerCamelCase names. Callers should be able to read and assign these four settings as plain properties. The stored keys, files, default values and the clearing behavior of the favorite and history lists must stay the same.

Today TBSettingManager has four getter/setter pairs. getLoadRoot reads TBP_ROOT from the app settings and defaults to "". getHistoryLog reads TBP_HISTORY_LOG and defaults to true. getListFavorite and getListHistory read files under the internal directory, and the matching setters write those files back. removeListFavorite and removeListHistory clear a list by calling the setter with an empty array. Nothing here is broken. The code is just Java-style, while related classes are being moved to Kotlin properties, for example the field renames in the file reader classes.

I'll make each pair into a var with a custom get() and set(), keeping the existing bodies, and change the two remove methods to assign arrayOf(). I can't keep the old functions next to the properties. A property named loadRoot compiles to getLoadRoot and setLoadRoot, so the functions would clash with it on the JVM. The accessor names stay the same, though, so any Java callers probably still work. historyLog is a Boolean but its name doesn't start with "is", so its getter stays getHistoryLog. One subtle change: the setter parameter type now comes from the property type. loadRoot is String?, so its setter accepts null where setLoadRoot took a non-null String. I need to check what the stored write does with null. The getter still returns "" when the key is missing.

The Kotlin call sites elsewhere in the project probably use getXxx()/setXxx(...) and must switch to property syntax. I'll compile and search to find them. Tests should cover four things. A fresh loadRoot reads "" and a fresh historyLog reads true. Each property returns what was last written to it. listFavorite and listHistory keep element order through their files. After removeListFavorite or removeListHistory, the matching list reads back empty.